The DFA editor code contains dead and redundant bits that add noise and likely trigger compiler or IDE warnings. Examples are unused locals, needless String copies and single-use temporaries. Clean these up so the code reads clearly, with no change in what the editor does when exporting, importing, editing or checking DFAs.

In the main frame, the export handler builds `new String(file.getAbsolutePath())` before storing it in `args[0]`. That copy is pointless, because `getAbsolutePath` already returns a String and Strings are immutable. In the import loop, each element of `stateList` and `transitionList` goes into a local `s` or `t` that is used exactly once. I can pass `stateList[i]` and `transitionList[i]` straight to `dfa.addState` and `dfa.addTransition`. Order and behaviour stay the same.

The same sweep covers other classes. In the parser, `temp` is never used. In the workspace panel, `transInput` is computed but not used. The edit-transition dialog keeps a one-off `input` string that can be inlined. In DFAChecker, `missing`, `beginrange`, `endrange` and the `args` array in `transitionExists` are written but never read. Removing only writes that are never read keeps every effect intact, including what `myout` prints and the `msg` text. A quick regression check is enough: round-trip export and import of a DFA, with identical states and transitions afterwards.